The test that checks the activity holds its LAN network locks from create until destroy reads a count from Robolectric's WifiManager shadow. It cannot tell which lock is held, and it may not track the multicast lock the way the activity takes it. It should assert directly that both the Wi-Fi lock and the multicast lock the activity owns are held while it runs and released after destroy.

Today lanLocksHeldFromCreateUntilDestroy gets the shadow of the application's WifiManager and expects activeLockCount to be 2, then 0 after pause, stop and destroy. That count is global to the shadow. It says nothing about which locks are held, and it depends on the shadow counting a WifiLock and a MulticastLock together, which probably does not hold up. Rather than trust the shadow's bookkeeping, I want to look at the real lock objects the activity owns.

MainActivity keeps a lanNetworkLocks field, and LanNetworkLocks holds wifiLock and multicastLock. They are private, so I reach them with reflection and setAccessible, then cast to WifiManager.WifiLock and WifiManager.MulticastLock. The test asserts both isHeld are true after create, and that neither is held after destroy. This ties the test to those field names, which I accept for now. Once shadowOf is gone its import is unused and should go.